After renaming a pet from the pet window (answering "是" to 宠物改名 and typing the new name), the player does not reliably land back on the pet window with the new name listed. Likewise, after sealing a pet and dismissing the "封印成功" alert, the player should return to the same pet window, but that is not guaranteed. Chained dialogs lose track of where they came from, so the player is dropped somewhere unexpected. Every pet action should finish on the pet window it started from, with the list showing the result.

Today UIHandler.show asks display.getCurrent() what was on screen before, falls back to mainScreen when that is null or an Alert, then calls setCurrent. That is the flaw. setCurrent on a Display is only a request: while the switch is still queued, getCurrent() keeps returning the old screen. The rename flow switches quickly, confirmation then the name Form, so a later show records the wrong predecessor. When that chain unwinds, it goes back to the wrong screen, probably a dialog already gone or mainScreen, and not the pet List. Treating any Alert as "go to mainScreen" has the same effect after the seal alert.

I don't want to add waits or retries around getCurrent(). The program already knows what it last asked to show, so I'll keep that myself in a private static field, shown, and set it inside show before calling setCurrent. show then returns the previous value of shown, or mainScreen when nothing has been shown yet. This only holds if every switch goes through show, so close() must call show instead of display.setCurrent, or shown would still point at the closed window. The test helper Phone.home needs the same fix, or the next test starts with a stale value. I also need to check other direct display.setCurrent calls. Alerts probably go through setCurrent(alert, next) and not show, which fits the "提示框除外" note. I'll confirm that, since show no longer filters Alerts itself.

In the rename test, I'll start the flow the way a player does: open 宠物, select the pet, press 改名, instead of calling MyPet.doPetChangeNameMsg directly with a null parent. The test should then check that the same List instance is current and shows "小黑二", and that the bag item name and money2 are updated. The list refresh may trail the text entry, so I'll poll up to 200 times at 25 ms each before asserting. To share the setup, I'll make the old seal helper a general petWindow(name, command) and keep sealWindowOf as a thin wrapper over it. A small lists helper checks entries.

The seal test should also press the alert's dismiss command, Alert.DISMISS_COMMAND's label, and assert that the same pets List is current again before checking its size dropped by one.